The confirm-book screen builds its contract string resource name by lowercasing the broker key with the device's default locale. On devices using a Turkish or similar locale, the name comes out wrong, the lookup fails, and the screen crashes. Lookup should be locale-independent.

In the code that sets the contract text, I take EipoConfig.currentBrokerKey, call toLowerCase() with no arguments, append "_eipo_confirm_book", and pass that to getIdentifier. The comment already warns that a missing name makes getIdentifier return 0, and then getString throws Resources.NotFoundException. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı instead of i. Any broker key containing I would then produce a name that does not match the resource, and the screen would crash. "GCS" has no I, but other keys may.

The fix is to pass Locale.ROOT to toLowerCase, so resource names always lowercase the same way on every device. This needs an import of java.util.Locale. I am keeping the identifier-based lookup and its failure mode as they are, since changing how the resource is chosen is out of scope. A test should set the default locale to Turkish and check that a key containing I resolves to the ASCII lowercase resource name. Other toLowerCase calls used to build identifiers elsewhere probably deserve a look.